A ProxyInfo that is read back from a Parcel has no display address: the text stays null, so the UI or logs show nothing useful for a proxy that crossed a process or activity boundary. Parcel-restored objects should show the same "ip:port" text as freshly constructed ones.

Right now the field-setting constructor sets ip, port, username and password and then builds displayAddress from NetworkUtil.ipToString(this.ip), a colon, and the port cast to int. The Parcel constructor reads ip, port (via readInt narrowed to short), username and password but never touches displayAddress. Unless writeToParcel and the parcel constructor carry it some other way, which I still need to check, it ends up null after unparceling. The fix is to compute displayAddress in the parcel constructor the same way, after ip and port have been read. I prefer this over parceling the string itself. That would change the wire format, and it would also have to stay in step with the parcel order that writeToParcel uses.

The existing comment says the text is built "only here". It now has to say "in the constructors" so it stays true. The behaviour it describes stays unchanged: later writes to the public ip or port fields still don't refresh the text. The port is a short, so the int cast keeps matching the other constructor's output. A test should construct a ProxyInfo, write it to a Parcel, reset the parcel's data position, and read it back. It should then assert that displayAddress equals the original's displayAddress and is not null.